The Dagger module ViewModelModuleBinding binds TransactionDataSource to TransactionRemoteDataSource, but transaction data access is not a view-model or login concern. It should no longer be bound here, so this module covers only what its consumers need and the transaction binding stops being tied to it.

Today ViewModelModuleBinding is an abstract Dagger module with several @Binds methods for the authorization and login side: data sources such as AuthorizationDataSource and LoginSettingsDataSource, plus the ReCaptchaFacade binding. At the end it also carries bindTransactionDataSource, which maps TransactionDataSource to TransactionRemoteDataSource. That binding does not fit the module's purpose. Leaving it here means any component that pulls in the module also gets the transaction data source.

I plan to drop the transaction binding and its two imports and leave every other binding as it is. Moving the binding to another module would be the other option, but no other code file changes along with this one, so the binding just goes away. I still need to check whether anything injects TransactionDataSource through a graph that includes this module. If something does, Dagger reports a missing binding at compile time, so a build of each affected component is the real check. A test only needs to confirm that the graph still compiles and the login-related view models still resolve.